The listener method that gates whether a cached insert ad is shown is named isDisabled. Returning true allows the ad and returning false suppresses it, so the name reads backwards. That invites callers to implement it inverted. It should be renamed to say what it actually reports: whether the host is visible.

In InsertAdManager, when AdManager reports that an insert ad is ready, the code shows it only if the activity is not finishing and adListener.isDisabled() returns true. It also logs that value as the host's visibility state. The ExpressAdListener default returns false, which means "never show." ScratchIndexFragment returns isResume, which is true between onVisible and onInvisible. So the method really answers "is the host visible," and the name isDisabled says the opposite of how it is used. I'm doing a straight rename to isHostVisible and not flipping the semantics. Inverting the boolean would mean touching every override's logic and risks subtle breakage. A rename keeps behavior identical.

Everything must change together. That means the call sites and the comment here, the base method and its doc in ExpressAdListener, both overrides and the field comment in ScratchIndexFragment, and the override in AdManagerTest. Any other subclass overriding isDisabled would silently stop overriding, fall back to the false default and never show ads. Because of that, I need to search the whole project. The existing test, which now returns true from isHostVisible, should still confirm the ad is shown.